The result dispatcher that runs on the UI thread after a worker finishes is out of step with the rest of the project. The helper classes it casts to, their fields, and the fragment feedback methods it calls have all been renamed or reshaped elsewhere. One of the task types it uses also still carries an unclear generated-looking name. The dispatcher must follow those names so it builds again. Every result kind must still close its sheet and show the right success or failure text, so users keep getting feedback after saving, restoring, unlocking or applying settings.

ResultRunnable's run method switches on kind. It casts the posted runnable to one of a few task types, dismisses the BottomSheetDialog, and reports success or failure. Kinds 0 through 6 cast to the task type with the unclear name u6e6u6d6u6e5_2 and read its two oddly named fields. Kinds 7, 8, 9 and 11 cast to DialogTaskHolder and read holder and dialog. Kinds 0, 1 and 11 go through ConfigHolder.options to a SheetOptions. The fragments report through showSuccess and showFailure.

The surrounding classes have moved on, so these references no longer match. SheetState now holds the SheetOptions, binding and dialog that ConfigHolder used to hold. It starts a DialogTask with id 8 for brightness and TA FPS, and a ProgressTask step 6 for the wide angle sheet. ResultDispatcher treats ProgressTask as having a target, the listener or fragment, and an arg, the BottomSheetDialog. SheetOptions and ResultDispatcher both report through showInfo and showWarning. In this file I only have to rename: DialogTask for the unclear type, ProgressTask with target and arg in place of DialogTaskHolder with holder and dialog, SheetState for ConfigHolder, and showInfo and showWarning in place of showSuccess and showFailure. The field names ۦۖۦ and ۦۖۧ on DialogTask stay as they are. Renaming them would reach well beyond this file.

I could also keep the old class names as thin aliases, or add showSuccess and showFailure methods that forward to the new ones. The code would compile with less churn, but every caller would then have two names for the same thing, and the new sheet classes already use only the new names. A straight rename keeps one vocabulary.

Three spots need more than a rename. In case 12 the code cancels presetApplyTask.task. The loading sheet now sits in the task's dialog field, and cancelling it also dismisses it, so I call presetApplyTask.dialog.cancel() and update the comment. Kind 12 keeps its order: success returns right after showInfo, and the failure text still concatenates ConfigWriter.supportCode, which throws if that is null. In the default case LoadingClickListener now exposes context instead of activity, and the cancel path of StateCallback is onCancel rather than reset. I need to check that ConfigWriter.show accepts whatever type context is, and that onCancel keeps the meaning reset had. Case 11 has to resolve the PubgFragment through target, then SheetState.options, then the inner ProgressTask's target. The outer target is not the fragment, and a wrong hop there would throw a ClassCastException at runtime even though it compiles.

The behaviour of every kind has to stay the same apart from the renames. Kinds 0, 1 and 11 dismiss before reporting. Kinds 7 and 9 dismiss after reporting. Kind 10 still applies its highlight whether or not the action succeeded. The ConfigWriter.show pairing of 0 with the success text and 2 with the failure text, used by kinds 2 and the default, is untouched. All message texts stay the same. The imports change to DialogTask and ProgressTask. SheetState is in the same package, so it needs no import. Other users of the old ConfigHolder and DialogTaskHolder names probably need the same update, and that still needs a look.

A test should post a ResultRunnable for each kind with success set both ways. For each case it should check that the sheet is dismissed, or cancelled for kind 12, and that showInfo or showWarning receives the exact text. For kind 11 it should check that the message reaches the inner fragment and not the outer listener. For the default kind it should check that success attaches the callback and failure calls onCancel.